The sale icon view no longer fits the shared sale code. `BillingState` and `ContentState` now live in a different package. The countdown continuation launched from `bind` now takes only the view. It also needs to reach the view's discount text, countdown, animator and crossfade targets, which the view keeps private. The icon view should build again and let its continuation drive the countdown and crossfade, matching the banner view.

Right now the icon view imports the state types from `sale`. When an end time is usable, it starts `countdownView` and launches `InterstitialContinuation(this, null)` on the lifecycle owner's scope. The job stays null when the view has no owner. The second argument is always null, so it is probably dead weight now that the continuation is meant to take everything from the view itself. That is also why `discountText`, `countdownView`, `animator`, `outView` and `inView` cannot stay private. I make them `internal` rather than public so they stay inside the module. The alternative is to thread each of them through the continuation's constructor, which would grow its argument list. The banner view gets the same treatment, so the two stay consistent.

Unlike the banner's lateinit targets, `outView` and `inView` here are set in every constructor. The continuation can therefore touch them before `bind` reassigns them without hitting an uninitialized property. Any other code that still imports the old `sale` package or uses the two-argument constructor needs a look.

A test should pin down two things. With a lifecycle owner present, binding a future end time yields a running job whose continuation sees the same animator and views. Without an owner, the job stays null.